The internet-help section of the support articles list no longer builds because the adapter sets the stripe background through a binding field that the support articles layout's binding no longer has. The section should again get its alternating stripe background color behind the whole block.

In the adapter's InternetHelpBindingBase branch, the code casts the view binding, sets the stripe background with resolveStripeColor(context, stripeIndex) on `container`, sets the title text, and attaches a touch listener to articlesRecyclerView. The binding base class for layout_support_articles now exposes its root ConstraintLayout as `rootLayout`, alongside articlesRecyclerView, titleText and seeAllButton. It has no `container` field, so the reference fails to compile. The layout's root view id was probably renamed, which changed the generated field name.

The fix is to point the background call at `rootLayout`. It is the same outer ConstraintLayout, so the stripe still covers the full section. I prefer this to restoring the old id in the XML, because other code probably relies on the new name already. The title text and touch-listener code stay the same. I still need to search the project for other `.container` uses on this binding. A test should check that the root view's background matches the stripe color for a given stripeIndex.